The ground pound ability changes the player's velocity and a stored flag from the scheduler's own threads, outside the server tick. The player can therefore be pushed in the middle of a tick or between ticks, and the motion can race with the game's own updates. All of these delayed effects should run on the server thread, so the player moves only when the server ticks.

Right now the ability stores the "inAir" flag and then queues three tasks on `scheduler`. At 0 ms the upward push is added with `method_1031`. At 1350 ms `method_31600` of the world is subtracted to push the player down. At 3000 ms the flag is cleared in case no fall event ever comes. The first two tasks set `field_6007` and `field_6037` so the client gets the new motion. The code itself says these run off the server tick thread. That means entity state is changed from a foreign thread, with no ordering against the tick loop. That is a data race, and it also makes timing depend on when the scheduler thread happens to wake.

I'll keep the scheduler for the delays and wrap each body so it hands its work to the server. I get the server with `playerEntity.method_5682()` and queue the body through `method_40000`. Dropping the scheduler and counting ticks would change the timing model. This way the millisecond delays stay as they are and only the place the work runs moves. The flag clear goes through the server too, so `storeBoolean` never races the fall handling.

The test has to change. It used to poll until velocity turned upward, because a foreign thread set it. Now it should sleep briefly, tick, and check that the player rose. Then it should sleep past 1350 ms without ticking and assert the vertical velocity has not changed, before ticking again. That proves nothing moves the player between ticks.